Rename the Range-header parsing locals in UpdateDownloadContent so they say what they hold. Today they are called downloadContentIndex1 and downloadContentIndex2, which hides that they are the first and last byte of the range. The computed length and behaviour must stay the same.

The update content class reads the "Range" header and splits it on "-". It strips the first six characters of the first part and parses the rest as the start. It parses the second part, when there is one, as the end, and otherwise the end stays 0. It then sets mDownloadContentLength to end minus start plus one. The comment above it already explains this inclusive arithmetic (1023 - 0 + 1 = 1024). The names downloadContentIndex1 and downloadContentIndex2 don't match that comment. They read like two unrelated indexes, not the two ends of one byte range.

I'm renaming them to firstByte and lastByte. ImageDownloadContent, which repeats the same arithmetic, gets the same names. I'm not pulling the parsing into a shared helper. The two classes differ: the image one checks for an empty start and needs both ends. A helper would either change behaviour or need flags, and this task is only about readability. The parsing, the missing-end case that leaves the end at 0, and the "+ 1" stay exactly as they are. A test should check that "bytes=0-1023" still gives 1024, and that a range with no end part still produces the same value it does today.